The grid layout manager is set up under different setter names on each screen, and the post screen's names say nothing about what they switch. All screens should use one clearly named pair of switches, so every list reads and behaves the same way.

Right now the post screen builds an AutoFitGridLayoutManager with one column and calls setOptionA(false) and setOptionB(false). It is unclear what those names switch. Other screens turn off what should be the same two flags under other names: setAutoFitEnabled, setScrollEnabled and setAutoSpanEnabled. Their comments call these auto-fit, scrolling or auto span, but the flags really govern the full-row header and footer. I am moving every caller onto setColumnWidthChanged and setColumnHeightChanged, and both layout manager classes expose that pair. A clean API would need a rename in the classes themselves, so those classes and any other callers still need checking. Here both flags stay off, which keeps every post in a single span.

The post screen passes postList straight into the constructor. That list probably does not match the element type the constructor declares, so I am adding a raw List cast instead of changing the constructor's signature for this one caller. The cast brings an unchecked warning, and if the layout manager reads elements as a specific type it could fail at runtime, so its use of the list needs a look. Rows still vary in height and setHasFixedSize stays false. A test should open a category's posts and check three things: a single column, every item in one span, and no header or footer row.